The routing screen misbehaves in three cases. If the check-in or check-out type request returns without the expected data, the view never gets a result and can hang or stay stuck. A failed silent lookup of the nearest un-checked-out routing still pushes an empty result to the view, which disturbs the UI during background work. The same-day check for marking entries ignores the month, so a date in another month with the same day and year counts as today.

In the check-in and check-out type handlers, the presenter only calls successGetCheckInType or successGetCheckOutType inside an outer success branch. Inside that branch, the inner else already falls back to (true, -1). When the outer condition fails, no callback fires at all, so the view waits forever. I add the same (true, -1) fallback as an else on the outer condition. That reuses the default the code already treats as "allowed, no specific type". The catch block only handles the exception, and that path probably needs a separate look.

For the nearest-routing lookup, onError always calls onSuccessGetNearestRoutingUnCheckout with an empty R27Distance. In silent mode the caller shouldn't see anything, so I guard that call with !isSilent. That matches how the silent flag is presumably used elsewhere in the method.

In the marking logic, sameDay compares DAY_OF_MONTH and YEAR but not MONTH. So, for example, the 5th of one month matches the 5th of another month in the same year. Adding the MONTH comparison fixes this. I also update the comment to match.

Tests should check three things. Each type callback must fire with (true, -1) when the outer condition is false. A silent error must not notify the view, while a non-silent error still does. The same day and year in a different month must no longer count as sameDay.